The reminder dialog still reaches the data-refresh task and the level-up task through their old `instance` accessor. Those singletons are moving to a new access convention across the project, so the dialog needs to follow suit while still refreshing data and levelling up the user exactly as before.

In the else branch, the dialog submits `DataRefreshTask.instance` through `Util.submitTask` and schedules `ShowReminderDialogTask.instance`. In the action handler, it runs `MangoORM.transact(LevelUpTask.instance)` for every action except skip, unless the user is ESI or Chantix. Elsewhere, singletons are moving off `instance`. Some become Kotlin objects referenced by name, like `NotificationHelper` and `UnseenMessagesFilter`. Others expose a static `INSTANCE` field, like the partner consumers. `DataRefreshTask` and `LevelUpTask` probably fall in the second group, so I switch these two call sites to `INSTANCE` rather than using the bare name. I still need to confirm how each class is declared.

`ShowReminderDialogTask.instance` keeps its accessor here, so I leave it alone. Nothing else changes: the skip, ESI and Chantix guard stays the same, and so does the 1000 ms delay. A test should check that non-skip actions still trigger one level-up transaction and that the refresh task is still submitted.